The GroupCalendarViewModel factory takes and stores its six dependency providers as an unclear type, `a_2`, imported from package `M6`. A reader cannot tell from that name what contract these objects follow or how they fit with the rest of the dependency-injection setup. The factory should use the standard injection provider type instead. Its constructor and static `create` should still take the same six providers in the same order. This should match the other calendar and home view-model factories, so the injection code is readable and works with ordinary providers.

Today the factory holds six final fields: `interactorProvider`, `dateFormatterManagerProvider`, `dateIntervalManagerProvider`, `toolbarInteractorProvider`, `applicationStatusProvider`, and `accessibilityProvider`. All six are typed as `a_2` from `M6`. The constructor and the static `create` take the same six values in that order, and `create` passes them straight to the constructor. The only thing known about `a_2` is that the factory later calls something on it to get each dependency. Its name says nothing about that role, which is the whole problem here.

I will retype the import, the fields, and both parameter lists as `javax.inject.Provider`. I considered going further and using typed `Provider<GroupCalendarInteractor>` and so on. That would let the compiler catch two swapped arguments. However, the sibling factories (daily, flexible, home) are being moved to the raw `Provider` in the same pass, and the home factory's comment says plainly that its providers stay untyped and that swapping them fails only at runtime. Making this one file generic would make it inconsistent with the others and would push type-argument changes onto every caller. So I keep it raw here, and adding generics can be a separate decision.

The parameter order and names stay exactly as they are, and so does the doc comment saying that `accessibilityProvider` supplies the `MonthPickerA11yModel` used as the last constructor argument. The part of the file that calls each provider and casts the result into the view-model constructor probably needs no change beyond the receiver type. I still need to check that `Provider.get()` is the method it calls, because otherwise the call no longer compiles. Every place that builds this factory and currently passes `a_2` instances also needs a look, since it must now pass `Provider` instances.

A test should build the factory through `create` with six `Provider`s, each returning a stub of the expected type. It should then confirm that the view model is produced and that each dependency reaches the right constructor position, with the accessibility model last. That pins the ordering that the raw types cannot enforce.